The image loader is moving to one method name for showing a picture in an ImageView, and several screens already call it that way. The photo grid adapter still uses the older displayImage name in every row layout, so it falls out of step and will stop building once the old name goes away. Grid rows holding one, two or three photos should keep loading thumbnails exactly as they do now, with the same width and flags, just through the common call.

In getView the adapter fills a row of up to three thumbnails. When items.size() is 3 it loads items 2, 1 and 0 into img3, img2 and img1. In the two-item branch it hides lay3 and loads items 0 and 1. In the one-item branch it hides lay2 and lay3 and loads only item 0. Every load goes through fragment.imageLoader.displayImage with the thumbnail URL, the target view, itemWidth and false. Elsewhere the details screen already calls imageLoader.display with five arguments. The account picker and the profile adapter are being moved to display with four arguments. This adapter is one of the places still left on the old name.

The fix is a plain rename of the call at each site, from displayImage to display, with the arguments unchanged. I could keep displayImage as an alias on the loader. That would leave two names for one thing, though, and the point is a single entry point. The loader class probably needs a four-argument display overload that matches what displayImage took. I still need to check that it exists and that its boolean means the same as before. The loader class and any other callers of displayImage also need a look, so the old method can be removed cleanly.

Nothing about visibility or layout handling should change. The surrounding setVisibility calls and the placeholder logic for recycled rows stay as they are. A check should confirm that rows with one, two and three items still put the right thumbnail in each slot at itemWidth. It should also confirm that recycled rows still get their stale images replaced, and that the project builds with no remaining displayImage references.